VeldezoInput depends on helper classes whose names and packages mislead. The "delayed text" action also drives the banner's hide animation, and the delayed text watcher sits in an unclear timing2 package rather than beside the other input listeners. Give them accurate names and places without changing behaviour.

Today the input's delayed after-text hook builds a DelayedTextAction with kind 13 and itself as owner, then wraps it in an app.timing2.DelayedTextWatcher added to binding.editText. The action is really a shared Runnable that switches on kind: 12 ends the banner's hide animation and the default branch calls the input's onDelayedAfterTextChangedListener. So naming it after delayed text is wrong. I'm renaming it to a plain RunnableAction in actions and moving the watcher into app.ui as InputTextWatcher, next to ClickListener, InputActionListener and InputClickListener. ColorAlpha also moves from colors to app.util. I'm renaming rather than splitting the merged runnable, because splitting would touch the banner code for no gain in this pass.

Behaviour must not move. The kind stays 13, the owner stays this, the watcher still gets (this, 0, action), and the delayedListenerAttached guard still returns early. Every other importer of the old names, probably the banner controller and whatever uses ColorAlpha, needs its imports updated. A test should check that typing fires the delayed listener, and that attaching twice does not register a second watcher.